ClipUtils exposes three extra methods, clearItems, clearLiveData and cancelState, that each just call clear with the same arguments. Callers pick one at random, so resetting a list looks like three different operations. There should be a single way to empty a LiveData-held list.

In ClipUtils, clearItems, clearLiveData and cancelState all take an EditorViewModel and a MutableLiveData<List<MediaItem>> and forward straight to clear. cancelState's doc comment even admits it resets the list "as clear does". The name cancelState hints at cancel-specific behaviour, but it has none, unlike cancelTranscode, which really does add a cancelled item and republish. I'm removing the three aliases rather than keeping them deprecated, since they add nothing beyond clear.

Every call site has to switch to clear. That covers MediaSavedFragment, MediaTranscodeFragment, TranscodeAdapter and PermissionResultCallback, and the rest of the project probably still needs a search for stragglers. The behaviour is the same because each alias only forwarded, so the order of calls around them, such as clearing the selection or the pending list, stays as it is. A test should pin down that clear on each of these LiveData empties the published list as before.